The event-tracking methods in AppTracker take parameters named str, str2, str3, str4 and i. Anyone calling trackParamEvent, trackValueEvent or trackEvent has to read the method bodies to work out which string is the category, which is the event name, and which is a map key or value. This ordering is easy to get wrong and the mistake would go unnoticed. I want the parameters renamed so their roles are clear from the signatures alone. Tracking behaviour must stay exactly as it is: same upload calls, same log text, same "version" stamping.

Right now every public entry point in AppTracker uses positional placeholder names. Following the calls makes the meaning clear. preserveAppData passes its first two strings to StatTrackerImpl's upload, and it logs the second one as "eventName". trackEventWithoutSource passes an empty string as the first argument to trackEvent, and its own string goes second, so that first slot is the category or source and the second is the event name. trackValueEvent puts str2/str3 into a map as key and value and sends str as the event name without a source. trackParamEvent does the same with str3/str4 and forwards str and str2 as category and event name. trackIntEvent is just trackValueEvent with the int turned into a string.

The fix is a rename only. I'll use category, eventName, key and value consistently across dispatchAppData, preserveAppData, trackEvent, trackParamEvent, trackValueEvent, trackIntEvent and trackEventWithoutSource. I could also introduce an event type or builder to stop argument mix-ups, but that would touch every call site for little gain. Parameter names are the cheapest way to make the contract readable, and they don't change any signature in a way callers can see. In trackEvent the lambda captures the parameters, so the renamed ones must stay effectively final. I'll keep the existing comments, because they are still accurate: a null map skips the version stamp and is logged as "null", and sourceless events get "" as the category.

Because the types and order don't change, no caller needs editing and the compiled behaviour is the same. I'll leave the raw HashMap construction alone. Tightening generics is a separate change and could surface warnings elsewhere.

A test should pin the mapping I'm documenting. trackParamEvent("c", "e", "k", "v") should reach upload as ("c", "e", {k=v, version=...}). trackValueEvent and trackIntEvent should arrive with an empty category and the single key/value plus "version". A null map should still reach upload as null and log as "null". The dispatch runs through ThreadUtils2.execute, so the test needs that executor to run synchronously or needs to wait for it.